In the random picture loader, the local variable that holds what ShowPicture returns is named as though it were a yes/no flag saying whether the picture was shown. It actually carries one of several outcome strings: unavailable, URL error, connection errors, or success. The name misleads anyone reading or extending the error handling. It should be renamed so it plainly describes a result value. No behaviour should change.

The method calls ShowPicture(picture) and stores the returned string in isPictureWasShowed. It then checks that value against pictureUnavailable, pictureURLError, connectionError, connectionToSeverFailed and connectionToInternetFailed. Each branch does something different. The unavailable case drops the entry from the portrait or landscape queue and recurses, the other error cases show a Toast, and the final else handles the loaded picture. So the variable is a multi-valued status, not a boolean. The "is...Was..." name suggests a true/false answer, and that makes the chain of comparisons harder to follow. I'm renaming it to showPictureResult, which says what it holds and where it comes from.

This is a rename of one local variable. I'm keeping it to that so nothing else moves. The assignment and every comparison in the if/else-if chain get the new name. The constants, the branch order, the Toast messages and the removal and recursion logic stay exactly as they are. The variable is local, so nothing outside this method refers to it. The compiler will catch any spot I miss, because a leftover old name won't resolve. No new test is needed for a pure rename. Any existing checks of which branch runs for each ShowPicture result should behave the same before and after.